The photo list fragments call support-library members through short, unclear names. They override b(Bundle), r(), t() and d(boolean), call p() and i(), and use the nested types RecyclerView.g and RecyclerView.h. These names do not match the published Fragment and RecyclerView API, so the classes are hard to read and are probably not wired to the real lifecycle callbacks. I want the base fragment, its section variant and the concrete fragments to use the standard lifecycle methods, arguments, context access, item decoration and adapter notification names. The build should then work against the normal support library, and loading, resuming and visibility-driven data fetches should behave as documented.

Right now the base fragment overrides lifecycle hooks under opaque names: b(Bundle) for creation, r() for resume, t() for destroy and d(boolean) for the visibility hint. It gates loading on p(), builds its CustomGridLayoutManager from i(), and adds its decoration through recyclerView.a(...). The decoration field and the abstract createItemDecoration use RecyclerView.g, and wrapAdapter takes a RecyclerView.h manager. The comments in this class already describe these calls as resume, visibility change and onCreateView, so I read each short name as one specific framework member: onCreate, onResume, onDestroy, setUserVisibleHint, getUserVisibleHint, getActivity, addItemDecoration, ItemDecoration and LayoutManager.

The problem is naming. If the Fragment and RecyclerView in use expose only the documented names, these overrides do not override anything. Either the @Override annotations fail to compile, or, without them, the framework never calls the hooks, and loadDataIfNeeded never runs on resume or on visibility change. I also see that subclasses are inconsistent. One calls h() and another calls i() where the activity is clearly meant. That tells me the short names are not a stable API to keep building on.

I considered keeping the short names and adding thin forwarding methods. I rejected that because it doubles the surface and still leaves readers guessing. It also does nothing for callbacks the framework must invoke by their real names. Renaming straight to the documented members keeps each class one-to-one with the library and makes the @Override checks meaningful.

Everything that extends or overrides these members has to move at the same time. Since createItemDecoration is abstract, each subclass must return RecyclerView.ItemDecoration. The wrapAdapter signature changes its second parameter to RecyclerView.LayoutManager, so PhotoListFragment's override must change too. PhotoListBaseSectionFragment overrides onCreate, onResume and onDestroy and has its own loadDataIfNeeded that calls getUserVisibleHint. ResidualClearFragment and PhotoListFragment use setArguments, getArguments, onCreateView, getString and getResources. In showData I replace photoListAdapter.refresh() with notifyDataSetChanged(), the standard adapter call, matching what PhotoListFragment does where it called e(). Whether PhotoListAdapter also defines a refresh() with extra behaviour still needs a look before I drop it. I also update the comment in loadDataIfNeeded so it names getUserVisibleHint(). Comments elsewhere that still mention t() or r() probably need a pass too.

The logic itself stays the same. The loadRequested flag is still set before loadData, so a re-entrant call during loading does not start a second load. The section fragment's onResume still calls loadDataIfNeeded after super.onResume, so the check runs twice per resume, and the flag still limits it to one load. A visibility change that arrives before onCreateView still does nothing, because photoAdapter (or sectionAdapter) is null, and the later resume picks it up. Passing getActivity() into the layout manager assumes the fragment is attached when onCreateView runs, which holds for normal inflation.

A test should pin down three things. First, a fragment whose user-visible hint is true and whose view is created loads exactly once across onResume and a repeated setUserVisibleHint(true). Second, a fragment with the hint false does not load until the hint turns true. Third, showData hands the models to the adapter, notifies it and hides the loading view. A compile check over all subclasses confirms that every override now binds to a real framework method.